Generating a modeling tool with only a metamodel, without a tool configuration or a stylesheet, currently fails during registration. A bare tool should still be registered and usable, with a palette button for every metamodel type, so users can try a metamodel without authoring configuration or styling models first.

In registerTool, both toolConfig and stylesheet go straight into RMTUtils.instantiateModel and the results are cast to ToolConfiguration and Stylesheet. When a tool is generated with just a metamodel name, one or both of these arguments are null. That null probably reaches model instantiation and breaks there, so the tool never reaches ToolFactory.generateTool or registeredTools. I'll guard each argument separately: a null string gives a null model, and anything else is instantiated as before. Then ToolFactory.generateTool receives nulls for whatever is missing. I still need to check that generateTool and its helpers accept a null configuration and a null stylesheet and fall back to defaults. Validating earlier or substituting empty models would push the concern into every caller. An empty string is not covered by this guard and still goes through instantiation.

A test should run generateTools with only -n and -m against the BPMN metamodel ontology. It should switch to the tool and confirm it activates with no error output. It should also check that the palette contains one button per metamodel type, named with the " Tool" suffix.